The settings screens call fragment and support-library APIs through short names that are impossible to read, such as h(true), i(), k().a().a(...).a(), and the back and up hooks are named onBackKey and onUpKey. Maintainers cannot tell what these screens do without guessing. The wanted outcome is the same behaviour, with readable names for these calls and for the navigation hooks.

In this aspected-points screen, onCreateView calls h(true) and i().setTitle(...), and passes i() to AspectedPointsAdapter. The chains match the framework calls exactly: h(true) turns on the options menu, i() gets the host activity, and k().a().a(R.id.chart, ...).a() gets the fragment manager, begins a transaction, replaces the chart container and commits. So I can swap in setHasOptionsMenu, getActivity, and getFragmentManager().beginTransaction().replace(...).commit() without changing behaviour. onBackKey and onUpKey become showPreviousScreen and showRootScreen. Both still replace R.id.chart with a SettingsFragment, because this screen's previous screen and root screen are the same.

These hooks are overrides, so the abstract methods in BaseFragment and their callers have to be renamed at the same time. So do the sibling fragments: DisplayedPointsFragment, DraggablePointsFragment, ExportChatsFragment (its imports and dialog builder too), and probably other fragments I still need to check. Any that are missed will stop compiling, which helps catch them. A test should check that Back and Up from this screen both bring back SettingsFragment in the chart container, and that the title and options menu are still set.